The share preview's today summary falls back to a hard-coded 5000 steps when the user has no fixed steps goal. Other parts of the app probably have a shared default for the same value, so the two can drift apart and the share card could show a different goal from the rest of the app. The fallback should come from one shared source. While here, tidy the readability check's needless local alias for its scale, and fix a comment that names the wrong write function.

When building today's summary, the view model reads the fixed goals and takes the first one whose type is "steps". It converts targetValue to an Int, which truncates a fractional target. If no such goal exists, it uses a literal 5000. The comment above says as much. The problem is the literal itself: the app's goal code probably keeps its own default step goal, and a second copy here can fall out of step with it. I'll use TodaySummary.DEFAULT_STEP_GOAL from the goal package, which means importing TodaySummary. I still need to check that this constant exists and equals 5000, or add it in the goal code where the summary's other defaults live. I'd rather reference that one source than add a local constant in this view model, since a local constant would just be another copy. The comment stays accurate as long as the value is unchanged.

Two small cleanups fit here too. In the readability check, sampleScale is only a renamed CHECK_SCALE. Passing CHECK_SCALE straight to renderBackground and to ShareReadability.check makes it plain that both use the same scale, and no one can change one without the other. The comment there already names CHECK_SCALE, so it still reads right. In shareCard, the comment says writeShareFile, but the function called is writeSharePng, so I'll correct the name.

None of this should change behaviour if the shared default is 5000. A test should pin that down: with no steps goal, the summary's step goal equals the shared default. A fractional steps target should still truncate. The CLASSIC/Session readability path should give the same result as before.